The current-assets overview panel no longer fits its list-panel base class. The base class's setup calls, accessors and overridable hooks now follow one shared naming scheme across all filtered list panels. Row builders, converters and table models now receive a query context rather than a column. The grid model is now built over tree entries. This panel still uses the old names and parameter types, so it does not build. It must be brought in line so that it compiles and keeps behaving as before. That covers the default filter, the preference-bound zero-position flag, the owner binding and the detail view.

Today the constructor of CurrentAssetOverview calls initComponents, reads the filter holder through getQueryHolder, and binds the "isNullPosition" flag to the user preference store. It then binds "assetOwnerId" for the portfolio drilldown scope and calls resetFilter. Next it calls setupFilter and registerFilterRefresh, and finally attaches the detail view and sets the children scope. The overrides supply six things: the search-table text, the AssetPos request, a default query that hides zero positions and restricts the query to security containers, the detail and query column sets, and a converter. They also supply a row builder and a grid model, both taking an AbstractColumn root, the grid model over GridRow entries. The last override, isQueryChanged, compares owner ids. The base class has moved on: its hooks and setup methods carry new names, and several hooks now take a QueryContext. So none of these overrides match any longer.

Sibling panels such as AssetMatrixOverview, DirectDebitMandateOverviewTable and AssetPositionOverview are being aligned to the same vocabulary. That gives me the mapping to follow. Setup becomes initModels, the filter model comes from getFilterModel2, and the post-reset step is triggerRefresh. The text hook becomes createRowFilter, the request hook createDataSource, the default query createInitialFilter, and the row columns createColumns. The query-step columns become createFilterQuery and the row builder createFilterEntries. The owner comparison becomes isFilterEqual. For the grid this panel needs createTreeModel, with a QueryContext root and a ColumnSource of TreeEntry. createConverter keeps its name but takes a QueryContext instead of an AbstractColumn.

I am renaming in place rather than adding bridging methods that forward old names to new ones. The base class is the single source of the contract, and stale hooks would quietly stop being called. Every override carries @Override, so the compiler will flag any hook I miss. That is the check I want. The bodies stay as they are. Every override keeps its body; only the names and parameter types change. The constructor order also stays: models are initialised before the filter model is read, and bindings happen before resetFilter so the reset sees the bound owner and flag. triggerRefresh and registerFilterRefresh then follow.

There is one type dependency to chase. createConverter hands its first argument to CurrentAssetListReport.create. Once that argument is a QueryContext, that factory must accept a QueryContext, which is probably part of the same wider rename and still needs a look. Likewise AssetPositionTable2 must accept a ColumnSource of TreeEntry now that the grid model receives one. The root parameter of createFilterEntries is not used in its body, so only its type matters there.

isFilterEqual deserves a careful look. The body still works out whether the owner id changed between two non-null owners. I want to confirm against the base class what its boolean is meant to express and in which order it passes the old and new query. Here the parameters are named nextQuery then oldQuery, while sibling panels name theirs old then new. I am not altering the logic in this step, but I will note the question for review.

A test should construct the panel against a stub host. It should check that the initial filter hides zero positions and queries only SECURITY containers. It should check that the "isNullPosition" flag follows the "asset.isNullPosition" preference, and that changing the bound owner id triggers a refresh while a change to or from null does not. It should also check that the converter and tree model are built from the query context without errors.